On the out-of-stock list screen, any action that refreshes the list from the first page leaves the stored page number where it was. This covers a successful notice, check or out action, and submitting or resetting the search dialog. When the user scrolls further after one of these reloads, the next fetch uses a stale page number, so pages get skipped or repeated. Every first-page reload should also reset paging, so load-more continues from page 2.

The activity keeps the current page in mCurrentPage and calls getDatas(1) or excuteNet(1) after actions that change the data: the success callbacks after notice, check and out, and the search dialog's submit and reset callbacks. The in-code comment already admits the problem: page 1 is reloaded, but mCurrentPage is left alone. If load-more builds its next request from mCurrentPage, which seems likely, then a user who had reached page 4 and then submits a search gets page 1 back, and the next scroll asks for page 5 of the new result. That request probably returns nothing or the wrong rows.

The fix is to set mCurrentPage to 1 at each of these call sites, inline as the argument (mCurrentPage = 1). That way the request and the stored state cannot drift apart. I'm not changing getDatas or excuteNet to reset the page whenever they are asked for page 1. Load-more might probably call them with other values, and keeping the callers explicit matches the same edit I'm making across the sibling list activities. The reload conditions stay as they are: notice and out still reload only on status 200. A test should reach page 3, trigger a reload, then load more and assert that page 2 is requested.